On a restaurant's street detail page, tapping the rooms tab before the menu has finished loading breaks the page. The tap should do no harm: the page should stay usable and show the menu once it arrives.

In KStreetDetailProductFoodFragment, changeFragment(position) reads fragments[position] straight away and then begins a transaction on getFragmentManager(). The fragments array is probably only filled once the menu data comes back. So a tab click that lands before then, like rb_two inside fl_contain, reaches changeFragment with fragments still null. That throws and takes down the page. The simplest fix is to return early when fragments is null. The tap becomes a no-op until the menu has loaded, and the later load can still build the fragments and show the dishes. I could instead disable the radio buttons until the data is there, but that means touching more code. The guard also covers any other caller that reaches changeFragment too early.

The test builds KStreetDetailActivity with type 1 and a DataBean for shop 601 (shop type 1). It runs only create and start, then clicks rb_two before postCreate and resume. It then waits until "红烧肉" appears, which shows the page survived the early tap and still renders the menu.